The wallet entry details bottom sheet does not keep its own data. Every sheet shows the values from the most recent time one was created, so after quick taps or with more than one sheet in play, a sheet can show another entry's tracking code, amount or status. When the system recreates the sheet, for example after rotation or after the process is restored, it can come back empty or with the wrong entry. Each sheet should always show the entry it was opened for, and it should survive recreation with its values intact.

Right now MyWalletDetails keeps its display values in static fields: from_parent, checkoutId, trackingCode, type, status, status_fa, date_short, date, description, subject_introduction and amount. newInstance writes those statics and returns a bare new MyWalletDetails(). The class comments even say that onCreateView reads only these statics, and that any sheet shows the values of the latest newInstance call. So the data belongs to the class, not to the sheet. Two sheets cannot hold different entries. A sheet the framework rebuilds through the empty constructor has nothing of its own to show. After process death the statics are null, the int is zero, and the sheet draws blanks.

The usual fix for a fragment is to move the data into its arguments Bundle. The framework saves and restores that Bundle with the fragment. I'll make the fields instance fields. newInstance will build the fragment, put every value into a Bundle under a key named after its field, call setArguments, and return it. Then onCreate reads the Bundle back into the fields before calling setStyle. Because onCreate runs before onCreateView, the view code can keep reading the same field names without changes. I could instead save the values in onSaveInstanceState and read them on restore. That still leaves the first show depending on shared state, and it duplicates what arguments already give for free. So arguments it is.

I'll guard the reads with a null check on getArguments(). If a sheet is somehow created without newInstance, the fields keep their defaults: null strings and a zero amount. That matches what a cold start shows today, so onCreateView should already cope with nulls. Whether it really does still needs a look. amount goes through putInt and getInt, so a missing key gives 0. The key strings have to match exactly between writing and reading, and that is easy to get wrong with eleven of them.

Beyond this file, I should search the project for any direct use of MyWalletDetails.trackingCode or the other statics. Once the fields are no longer static, such references would stop compiling. Any callers that construct the sheet with new MyWalletDetails() and rely on statics being set beforehand would also need to switch to newInstance. Probably every caller already goes through newInstance, but I'll check. The class and field comments also need rewording so they no longer describe shared static state.

A test should create two sheets with different values and check that each keeps its own trackingCode and amount after the second is created. It should also recreate a sheet from its arguments, through the empty constructor plus setArguments or a FragmentScenario recreate, and check that every field, including amount, comes back correctly after onCreate.